The MD5 helpers, md5Encrypt and string2MD5, are harder to read than they need to be. They use vague names like msg1, keep temporaries that serve no purpose, and use a force-unwrap and a mutable var where neither is needed. I want them tidied up so the code is clearer and easier to maintain. The output must stay exactly the same for every input.

In md5Encrypt, the result string lives in a variable called msg1. That name says nothing, so I'll rename it to hex, which is what it holds. The function also stores the array length in len and copies each loop byte into bt. Both add noise, so I'll size the char array directly from resultBytes.size and use the loop variable byte directly. The nibble extraction stays as it is. The comment about masking after the shift still describes the logic correctly: a negative byte widens with sign bits, so the high nibble has to be masked with 0xf. The exception handling also stays the same, so the function still returns null on failure.

In string2MD5, the code reads sDigest.value into md outside the synchronized block and then calls md!!.digest inside it. The lines don't show sDigest's type, but md5Encrypt already calls sDigest.value.update with no !!. That suggests the value isn't nullable and the force-unwrap is just noise. Reading the value inside the lock also matches md5Encrypt and keeps the digest use inside synchronized. The per-byte int i is never reassigned, so it becomes val. Behaviour should not change. A test should pin known MD5 hex outputs, for example for an empty string and for an input whose digest has bytes at or above 0x80 and below 0x10. That checks lowercase hex, the zero padding, and correct handling of negative bytes in both functions.